Screens that need no app header hide it by calling updateHeaderComponent(-1). That bare magic number is unclear and easy to get wrong. Every such screen should express "hide the header" by name, so its intent is obvious and type-checked, with no change in behaviour.

Right now MaintenanceFinishedServicesFragment.doConfigHeader calls updateHeaderComponent(-1) before wiring the toolbar's back listener. The same literal appears in many activities and fragments: payment screens, workshop selection bases, the calendar base, theft detail, data load, and maintenance feedback. A reader has to already know that -1 means "no header". Nothing stops a caller from passing some other arbitrary integer. The header annotations in com.welrotix.android.material.anotations already give named values, so I'll use HeaderType.HIDE and import it in each file. I'm not adding a separate hideHeader() helper, because that would create a second way to do the same thing next to updateHeaderComponent.

HeaderType.HIDE has to resolve to exactly -1, or whatever updateHeaderComponent treats as hidden, so that runtime behaviour stays identical. I still need to check its definition and the parameter's annotation. I also need to search for any leftover -1 call sites in files I haven't touched. A test should confirm that the header is still hidden on these screens.